The riding-data reader and its sibling readers (factory data, tuning data, single bike data, firmware update) are written against unclear types, `o_2` and `p_2`, whose emitter methods are single letters such as `c` and `a`. Nobody reading `GEVManagerReadRidingDataObservable` can tell what is emitted, what is an error, or which reactive library is in play. These classes should be written plainly in RxJava terms, so that the success and failure paths read as what they are and the code builds against the public library. Callers must see the same data and the same error messages as today.

Today `GEVManagerReadRidingDataObservable` implements `p_2<GevRideData>` and receives an `o_2<GevRideData>` in `subscribe`. When the command succeeds, it decodes the response into the caller's `data` and calls `it.c(data)`. On failure it calls `it.a(RuntimeException("Read Riding Fail"))`. It then calls `it.onComplete()` either way. `onComplete` is already a readable name, and the surrounding `isDisposed` checks in the firmware manager show that these types behave like RxJava's `ObservableEmitter` and `ObservableOnSubscribe`. So I read `c` as `onNext` and `a` as `onError`. The goal is to say that in the code itself, and no behaviour should change.

I could wrap the unclear types behind local aliases. But the sibling readers and `GEVFWUpdateManager` already need the same treatment: `n_2.D` becomes `Observable.create`, and the scheduler calls become `observeOn` on `AndroidSchedulers.mainThread()` and `subscribeOn(pipeline)`. It is more consistent to import `io.reactivex` directly everywhere. In this file I swap the two imports, the interface, the emitter parameter type and the two emitter calls. The error message text stays exactly as it is. While I'm in the decoding block, I also turn the two `toInt(byteArrayOf(...))` calls for `acurValue` and `currentRidingTime` into the extension form `byteArrayOf(...).toInt()`. That matches how `toShort()` is already used on the neighbouring fields.

The main risk is in the byte decoding. The extension `toInt` on `ByteArray` has to exist and be resolvable here, the way `tw.com.prinevia.bluetoothcore.toShort` is imported. That still needs a look, and it needs to decode two bytes with the same byte order and sign handling as the free function did. Otherwise `acurValue` (divided by 100) or `currentRidingTime` would shift silently. The single-byte fields such as `carr` keep their `and 0xFF` masking, so 0xC8 still reads as 200. Other callers that construct these classes and pass them into `Observable.create` probably need their types updated too. The other readers in the package change together with this one.

A test should feed a known response into the reader and check the emitted `GevRideData` field by field. It matters most for `acurValue` from bytes 6 and 7 and `currentRidingTime` from bytes 10 and 11, including a byte at or above 0x80, so the decoding is pinned across the change. A second test should make `send()` fail and check that the subscriber gets a `RuntimeException` with "Read Riding Fail" and no data item.